Endpoint and image URLs are hard-coded as full string literals all over the app. The currency screen fetches rates and loads flag images from one host, while the currency list rows, the picker dialog, notifications, messaging and the trip checklist each spell out their own URLs. The hosts are not even consistent from one screen to the next. Pointing the app at a different server, or fixing a path, means hunting through many classes. All server addresses should be defined in one place so every screen talks to the same backend.

Right now the currency fragment calls MyAsyncHttpClient.get with a literal fetchcurrency URL in two separate places, getDataFromAPI and fetchCountryDetails. It builds the base-currency flag URL by appending the lower-cased currency code and ".png" to a literal currency_images folder URL. The currency view holders do the same concatenation, but they start from a different host. Other screens post to literal URLs for the client list, notifications, sending a message and mailing the trip checklist, and two of those also disagree on the host. The root problem is duplication. Nothing ties these strings together, so they have already drifted.

I am putting the URLs into a single ApplicationApi class in the webservice package, next to MyAsyncHttpClient. Each endpoint gets a named constant, and the flag folder gets a CURRENCY_FLAG prefix. Callers keep appending the code and ".png" themselves, so the existing filename convention stays where it is documented in the view holders. I considered a helper method for building the full flag URL. I chose a plain prefix constant because it is the smallest change to the current concatenation.

Choosing one host changes where some screens actually send requests, so I need to confirm which host is correct before settling the base URL. The flag prefix has to keep its trailing slash, or every image URL breaks. Other call sites probably still embed literals, so I should search the project for the remaining hosts. A small test should check that CURRENCY_FLAG plus "eur.png" gives a well-formed URL. It should also check that every endpoint constant shares the same base.